Remove the redundant casts at `findViewById` call sites in the comic list adapter's `newView`, where the view holder's title, thumbnail and progress bar fields are set. The casts add noise and lint warnings now that the lookup infers its result type. This brings the adapter in line with the same tidy-up being done across the app's activities and fragments.

In `newView`, the `ComicCursorAdapter` inflates `list_item_comics` and fills the holder from three lookups: `textTitle`, `imageThumbnail` and `progressBarThumbnail`. Each lookup carries an explicit cast to `TextView`, `ImageView` or `ProgressBar`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. The same cleanup is going on in `ComicAboutFragment`, `ComicDetailActivity`, `ClubsAboutFragment` and `ClubsCalendarFragment`, so I'm applying the same form here. I'm only dropping the casts and keeping the holder fields' declared types as they are, because those types are what drive the inference.

Behaviour should stay the same. If a layout ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that assignment, just from the inferred cast. The imports of `TextView`, `ImageView` and `ProgressBar` are probably still used by the holder field declarations, but that needs a check before removing any of them. There is no new logic to test. A build with lint should show the redundant-cast warnings gone for this adapter, and the comic list should still bind its title, thumbnail and progress bar as before.